When the back end refuses a request while the app is in the background, the user is signed out and the trip ends. But when the app is reopened it does not reliably come back with the welcome screen as its root. A refusal can come from the report a push message sends, and the sign-out then happens while the activity's state is already saved. The user should return to Welcome with nothing left on the back stack and be able to sign in again by taps, just as when the refusal comes in the foreground. The refused-session test should cover this case too.

Today, when a refused request signs the user out, `showWelcomeAfterSignOut` in `DwApp` clears `mIsAuthenticated` and the user attributes. It then pops the whole back stack inclusively and calls `showFragment("WelcomeFragment")` straight away. That works when the activity is in the foreground, which is the only case the existing test covers: the app is reopened onto the tabs, whose requests are refused. It does not cover a sign-out that lands while the activity is stopped. A push message arrives, the push service sends its report, the back end refuses it, and the app signs out with no visible activity.

The cause is that the fragment manager's state is already saved at that moment. Popping the back stack and committing a fragment transaction after the state has been saved is not allowed. So whatever the app shows on reopening is probably whatever was there before: the tabs with stale back-stack entries, not Welcome as the root. The refusal itself is handled correctly. The trip ends and authentication is cleared, and only the navigation is lost.

I could commit with state loss, but then the transaction might be dropped or only half restored. I could also have the tabs notice on resume that the user is no longer authenticated. That spreads the check into every screen. Instead I'll split the navigation out into a `showWelcome` method. When `getSupportFragmentManager().isStateSaved()` is true, I'll set a `mWelcomePending` flag and skip navigating. `onResumeFragments` will then clear the flag and call `showWelcome`. That hook is the point where fragment transactions are safe again, and it keeps the deferral inside the activity that already owns this sign-out path. The foreground path behaves as before.

One edge case is a second sign-out before resume: the flag is just set again, which is harmless. Another is a sign-out after resume: `isStateSaved` is false, so the flag becomes false and navigation is immediate. That also keeps a stale flag from surviving a later foreground sign-out. The flag is a plain field and is not saved in the instance state. If the activity were destroyed and recreated, the pending navigation would rest on whatever the recreated activity decides from the auth state. That probably shows Welcome anyway, but it needs a look.

The test needs to drive the activity's lifecycle, so I'll build it with `Robolectric.buildActivity(DwApp::class.java).setup()` and keep the controller instead of using `AppTests.startMain()`. Dropping the session is already done inline, and now it is needed twice, so it becomes a private `dropSession` helper. The flow is a new trip with an external start of "drive-2", waiting until it is in drive, then pause, save the instance state and stop. After that I drop the session and deliver a push by building `FirstCentralConnectPushMessageIntentService` and calling `onMessageReceived` with a `RemoteMessage` that has a "message" entry. I'll wait until the user is unauthenticated and no longer in drive.

After restart and resume, the test should show `WelcomeFragment`, with `backStackEntryCount` at 0 to prove Welcome is the root. Signing in by taps should then reach `TabFragment` again. The class doc gets a short note about the background case.